The reverse-video screen works, but its code is hard to follow. Variable names describe the wrong thing: the button that starts saving is called a compress button, a `File` that is really a folder is called `newFile`, a null check is named as if it meant "visible", and the options dialog's controls are just `option1` and `option2`. Full-screen dialog sizes are magic `-1` values that need a comment to explain them. I want these names and values to say what they mean, so the screen is easier to maintain, with no change in behaviour.

The activity drives several AsyncTasks that build ffmpeg argument arrays, create output directories and show a full-screen progress dialog. Each task does this with the same pattern. It builds an `outputPath` string, wraps it in `File newFile`, creates the directory if it is missing, and then reassigns `outputPath` to `newFile.getAbsolutePath()` plus a timestamped file name. So `newFile` is always a directory and never the file being written. That is the clearest source of confusion here, because the same method also deals with real output files. I am renaming it `outputFolder` in every task. The path strings and `mkdirs` calls stay exactly as they are.

The button found by `R.id.CompressButton` has nothing to do with compression. Its click listener checks `videoPath` and starts the export. I am renaming the field to `saveButton`. I am leaving the layout id alone, because renaming it would mean touching the XML and anything else that refers to it. The Java name is what people reading this class see.

The dialogs call `getWindow().setLayout(-1, -1)`. There is a clause in a Javadoc note that exists only to explain that -1 means MATCH_PARENT. I am replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` in the two progress dialogs and in `createOptionsDialog`. That needs the `android.view.ViewGroup` import. That clause then has nothing left to explain, so I am trimming it from the comment. The part about the dialog not being cancellable and the progress views being assigned before background work starts stays.

In the post-execute blocks, `progressDialogVisible` holds `progressDialog != null`. That is an existence test, not a visibility test, and the `isShowing()` call next to it is the actual visibility check. Calling it `dialogExists` stops the two from reading as the same thing. I am deliberately not changing the condition itself in this pass, so the rename cannot alter behaviour. The order of that check against the dereference, and the use of `&` rather than `&&`, still deserve a separate look.

In `createOptionsDialog`, `option1` is the close icon (`R.id.closedialog`) and `option2` is the `save_ad` layout, which triggers `showRewardedAd()`. I am calling them `closeDialogButton` and `watchAdButton`. In the ad listeners, the `int i` parameters of `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` become `errorCode`. That includes the log line and the `super` call that pass it along. Parameter names have no effect on overriding, so the ad callbacks still match their base methods.

Every edit is local to this class. The renamed identifiers are fields or locals of `ReverseVideoActivity`, though I should still search the project for any outside use of `compressButton` before finishing. No test can see a difference, because output paths, ffmpeg arguments and dialog sizes stay the same. If anything is pinned, it should be that each edit mode still writes to the same temp or final folder with the same file prefix, and that the progress dialog still fills the screen and cannot be cancelled. A build plus a manual export in each mode, with and without added audio, is the practical check.